The basket checkout pickup binding does not fit the rest of the view-binding code. It implements an interface with the unclear name p1.a_2, looks up views through an equally unclear p1.b_2.a helper, and reads ids from R.ViewId rather than the usual generated R.id. Code that expects a standard AndroidX ViewBinding cannot take this class, and the id references probably do not resolve. The class should be an ordinary ViewBinding using the standard child-view lookup and R.id constants, like BasketCheckoutDeliveryBinding, while bind keeps its current behaviour and error reporting.

Right now BasketCheckoutPickupBinding implements p1.a_2. Its static bind method walks twenty-three required views in a fixed order, each one nested inside the check on the one before. Before each lookup it sets the local id to an R.ViewId constant, then calls p1.b_2.a(rootView, id). A null result stops the descent, and the comment says that id then names the missing view in the exception. Only when every view is found does it build the binding around the FrameLayout root.

The trouble is the names. It is unclear what p1.a_2 and p1.b_2.a are, and nothing else in the project should have to know them. BasketCheckoutDeliveryBinding already implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById, so that is the shape to follow. The R.ViewId references are the second half of the same problem. The generated resource class exposes view ids under R.id, so the R.ViewId constants probably do not resolve. The delivery binding is being moved from R.ViewId to R.id in the same way.

I want to swap names only. The class will implement androidx.viewbinding.ViewBinding, every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and every id will come from R.id with the same suffix as before. I will write the androidx types fully qualified, as ActivityNewBasketCheckoutDeliveryBinding and PointsInformationBinding do, so the import block stays as it is. findChildViewById is generic over the view type, so the target type of each local variable infers it and I don't need casts here. The activity binding keeps its explicit casts, and that works too. I could restructure bind into a labelled missingId block like the other bindings, but that would change a twenty-three-level method for no behavioural gain, so the nesting stays.

Several things must not change. The lookup order stays the same, so when several views are absent the exception still names the first one in that order. The id variable must still be assigned before each lookup so a failure reports the right view. The inferred type only holds if the layout declares that class or a subclass. Otherwise the assignment throws ClassCastException instead of the missing-view error, the same risk the comments in the other bindings describe. I still need to confirm that the class's getRoot matches what the ViewBinding interface requires, a non-null View or a narrower FrameLayout return, and that rootLayout is what it returns.

Beyond this file, every binding that still names p1.a_2, p1.b_2.a or R.ViewId needs the same treatment. The delivery, activity delivery and points information bindings are already on that list. Callers that accepted p1.a_2 as a parameter or generic bound probably need to accept ViewBinding instead. I should search for those, and for any remaining R.ViewId use, before treating this as done. The build also needs the viewbinding artifact on the classpath. The delivery binding already imports it, so this is likely in place.

A test should inflate the pickup layout, call bind, and check two things: every public field is non-null and the result is a ViewBinding whose getRoot is the inflated FrameLayout. A second test should remove one required view, ideally one in the middle of the chain such as map_view_lite, and check that bind throws with that view's resource name in the message. That pins down both the id-tracking and the stop-at-first-null behaviour.